On the sign-in screen, if the parent's phone cannot reach the school's server when they ask for a code, an error dialog appears but the screen stays stuck in its waiting state. The parent should be able to send their number again without restarting the app.

When the code request fails because there is no connection, the failure path probably shows the "something went wrong!" dialog but leaves the loading indicator, getotploading, visible and the getotp button disabled. Only the success and "not registered" answers seem to put the screen back. I want every failure path in LoginActivity to hide getotploading and re-enable getotp. I'll do that in the error handling itself rather than adding a timeout, so the screen resets whenever the request ends, whatever the cause. I still need to check whether anything else stays locked on that path.

The test must cause a real connection failure. It stops the shared test server by calling its stop method through reflection and removes the system property that points to it. It then signs in with a number, waits for a dialog whose text starts with "something went wrong!", and checks that getotploading is GONE and that getotp passes AppTestSupport.assertTappable. A finally block restarts the server so the other sign-in tests still have it.